The board topic list shows an extra, empty page whenever the topic count is an exact multiple of 20. With 40 topics, for example, the pager label reads "1/3" and the page-picker dialog offers three pages. "Next" also lets the user step onto a page that has nothing on it. The page count, the picker and the next-page limit should match the real number of pages.

Right now the page count is computed as mTotal / 20 + 1 in three places: the tv_num label set after loading, the page count passed to CreateDialog.crateDialogHasList for the page_num picker, and the page_next guard, which lets currIndex increase while currIndex <= mTotal / 20. Integer division rounds down, and then 1 is added, so at exact multiples it overcounts. 40 gives 3 and 60 gives 4, while 45 correctly gives 3. The pager only appears when mTotal > 20, so at exactly 20 it stays hidden. At 40, though, the bug shows up.

The fix is ceiling division written as (mTotal - 1) / 20 + 1. It gives 2 for 40, 3 for 41 and 45, and 1 for 20. The next-page bound becomes currIndex <= (mTotal - 1) / 20, so stepping stops exactly at the last real page. All three sites have to change together, or the label, the picker and the navigation will disagree. I'll also update the comments that quote the old formula. The currIndex clamp to 1 stays as it is. A test should pin mTotal values of 21, 40, 41 and 45, checking the label's denominator, the picker count, and the highest page "next" can reach.